The viewer's touch gestures have no test coverage. Zoom is only checked through the toolbar buttons, so nothing catches a regression where a two-finger pinch stops zooming the pages, or where a one-finger drag stops scrolling them. I want a test that pinches on a displayed document and checks that the live zoom factor follows the fingers and that the final scale commits when they lift. It should then check that a plain one-finger drag still scrolls the content afterwards. Pinch and drag are the main ways people use the viewer, so both should be guarded.

The existing tests drive zoom only through the toolbar: clicking the zoom-out button and comparing the viewer's current scale and the first page's width. There is no test for the touch path. Two things probably matter there. One is how the scroll view reports a zoom in progress through its zooming scale. The other is how that becomes the viewer's committed scale once the gesture ends. A regression in either, or a pinch that leaves the view stuck so a later drag does nothing, would go unnoticed.

I'll build synthetic multi-pointer events with MotionEvent.obtain, passing explicit pointer properties and coordinates. A small helper that takes an action and a list of x positions keeps the sequences short. Every pointer gets a fixed y of 100 and an id equal to its index. The second finger goes down as ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT and the index mask. I send the events through the viewer's dispatchTouchEvent rather than calling into the scroll view directly, so routing from the viewer to its children is covered too.

For the pinch, fingers at x 100 and 150 move apart to 75 and 175. The span goes from 50 to 100, so the in-progress zooming scale should be exactly 2. After pointer-up and up, the current scale should be twice what it was before the gesture. Then I let the looper idle so any deferred relayout finishes before the drag. The drag starts at 200 and moves to 150, then to 100, before lifting. I expect scrollX to grow by 50, not the full 100. Probably the first move only crosses the touch slop and starts the drag, and the second move scrolls. If the scroll view handles slop differently, that expected value needs a second look. Moving the finger left should raise scrollX. That also checks there is room to scroll horizontally, which the doubled scale should give.

The test reuses the existing showCv and idle helpers and the scroll view accessor. Only the new import of MotionEvent is needed.